In loadAdUnit, the boolean parameter initAuction reads as if the call starts an auction. What it actually gates is whether the auction-backed load path may run, which marks the placement type not ready and loads with the bid payload. The name should say that, so callers and reviewers stop misreading it.

Today loadAdUnit takes initAuction and, when it is true, calls auctionManager.setPlacementReady for the unit's ad type with false, then calls the provider's load with a request built from the info and bidPayload. The method does not itself start an auction. It only decides whether this load may go the auction-backed way. The name initAuction suggests a side effect the method does not have, and that invites misuse at call sites. Renaming it to auctionAllowed describes the gate plainly.

This is a parameter rename only, so behaviour should not change. The branch condition just switches to the new name, and the readiness flag and load call stay as they are. Because the parameter is private to the method, no callers need edits. The name only exists in the signature and the body. Still, it is worth grepping for comments or docs that mention initAuction so they stay consistent. No new test is needed. Existing tests covering both the true and false paths should keep passing untouched.